The VSS and related wizards (snapback, snapshot, restore, add-mirror, and others) all hold, accept and return the generic action interface from the actions package. The codebase is moving to the VM-specific action interface. Until these wizards use it too, they stay tied to the old generic type and fall out of line with the callers that create them. They should work with the VM-specific action type instead, with no change in behaviour.

Right now SPSnapbackWizard imports vrts.vxvm.ce.gui.actions.IAction and uses it in three places. It stores it in the private action field, takes it as the first constructor argument with the IData object, and returns it from the protected final getAction(). The wizard does nothing with the action except keep it and hand it back, probably so pages can run the operation later. So moving to VmIAction only touches type declarations. The constructor logic stays the same, including wrapping the object as a VmSPApplication and leaving mSPapp null on InvalidTypeException.

Switching the type in all three places, rather than casting at the getter, keeps the stored field, the parameter and the return type in agreement. The same swap has to happen in the sibling wizards: VSSSnapshotWizard, VSSSnapbackWizard, EVSnapbackWizard, AddMirrorWizard, VSSSqlRestoreWizard, VolCowRestoreWizard and VSSEVRestoreWizard. I still need to check the code that builds these wizards and the pages that call getAction() and use the result. Callers must pass a VmIAction, and any page that assigns the result to an IAction variable may need adjusting, depending on how the two interfaces relate. A compile of the whole module is the main check, plus opening a snapback wizard to confirm the action still reaches the finish page.